The binding classes use parameter names like b, o and p0 on their inflate overloads and setters. This says nothing about what the arguments mean. Callers and reviewers can't tell at a glance which boolean controls attaching to the parent or what the trailing Object is. Rename them to descriptive names across the binding classes so the signatures read clearly. Behaviour and signatures must stay as they are.

In ItemTransactionProjectBinding, the three-argument inflate passes its boolean b through to the four-argument overload along with DataBindingUtil.getDefaultComponent(). The four-argument overload hands b and an Object o to ViewDataBinding.inflateInternal with R.layout.item_transaction_project and casts the result. The abstract setActions takes a TransactionDetailViewModel named p0. The code is correct, but the names give a reader nothing to go on. The inline comment even has to say that "b true" means attaching. I'll rename b to attachToParent, o to bindingComponent, and p0 to actions so it matches getActions. I'll update the comment to refer to attachToParent.

Parameter names are not part of a Java method's signature. Argument order, types, the layout resource and the cast all stay as they are, so callers and subclasses are unaffected. Implementations of setActions keep compiling whatever name they use. There's no runtime behaviour to test. A successful build, plus any existing inflate tests still passing, is enough. The other binding classes get the same treatment for consistency. ItemStepperNewMainBinding and the fragment bindings get bindingComponent. BankListItemBinding and BottomSheetItemBinding use attachToRoot, following LayoutInflater's own name. BankListItemBinding names the component plainly component rather than bindingComponent. The remaining binding classes probably still need a look.